Searching the favorite recipes screen is broken because the search action points at view model fields that the view model does not have. Searching should work again in both modes. Offline, it filters the recipes the screen already holds by name. Online, it replaces any in-flight request with a new one, so only the latest query's results land.

Today the search action reads favoriteRecipeViewModel.allRecipes for the offline name filter and favoriteRecipeViewModel.searchJob for the online path. The online path cancels the old job with e(null) before storing the new OnlineSearch launch. The view model declares its job field as recipeJob, now typed ma.i1_2, and probably holds the loaded list under recipes, so these references no longer line up. I am not adding parallel allRecipes or searchJob fields to the view model. That would leave two job slots, and the loader and the search could then stop cancelling each other's work, which breaks the latest-only guarantee. Sharing recipeJob keeps one slot for any in-flight request.

The rename leaves the logic alone. The "online" check on favoriteStatus, the r_2.C0 name match and the cancel-then-replace order all stay as they are. I still need to confirm that recipes on the view model is the full stored list and not an already filtered view. Otherwise repeated offline searches would narrow the results cumulatively. A test should pin down three things. Offline search returns only recipes whose names match the query. Two quick online searches leave only the second job alive. And a search issued while a page load is running cancels that load through the shared field.